When the preamp is on and the attenuation is above 10 dB, the preamp can't be switched off: tapping the toggle just shows the "invalid preamp" toast and changes nothing. The rule should be the reverse. Turning the preamp on is refused while attenuation is above 10 dB, and turning it off always works. The toggle and attenuation handlers should also test the preamp state reliably.

Today setPreampstatus guards on the stored mSensitivity_Preamp rather than the requested mode. Once preamp is "1" and mSensitivity_Atten parses above 10.0, every request is refused, including "0". The toggle in onClick and the attenuation handler also compare mSensitivity_Preamp with ==. That compares references, not string contents, so it can fail for a "1" or "0" that is equal but not the same object, perhaps one parsed from device data. In the attenuation handler, that can skip the forced preamp-off when dvalue > 10. I'm switching those checks to equals and making the guard test mode.equals("1").

The toggle's "turn on" branch currently sets mSensitivity_Preamp to "1" before calling updateSensitivityMode. That would record "on" even when setPreampstatus refuses. It should instead pass "1" and let setPreampstatus store it or show the toast, which probably means updateSensitivityMode(3, …) reaches setPreampstatus; worth checking. Tests should cover: atten "15" with preamp on can be switched off; atten "15" with preamp off stays off after the toast; atten at or below 10 turns on.